The setup slides and related screens have small bits of noise that make them harder to read. A fragment's onCreate calls getArguments() and throws the result away. A list of height strings is named in the singular. An already-String item is wrapped in String.valueOf. The wanted result is tidy code with unchanged behaviour, so future edits to the height picker and setup flow are less confusing.

In Slide2, onCreate calls getArguments() and drops the result. That call has no effect, so it is dead code that suggests the fragment reads arguments when it doesn't. I can delete it and keep the super.onCreate call. The list of 121 height strings, 120 to 240 inclusive, is called height, which reads like a single value. I'll rename it heights where it is built and where it is passed to selectview.showValue. In onSelectItem, the item is already a String, so String.valueOf(item) is a needless wrapper. Passing item straight to tvHeight.setText gives the same text for any non-null value.

HeightPickerBottomSheet repeats the same height loop and callback, so it should get the same rename and unwrap to keep the two consistent. Slide1 and SupplementsFragment have the same stray getArguments() call. None of this changes behaviour. A check should simply confirm that choosing a height still shows the same text, and that the wheel still starts at 80.